Every UI click sound is requested as playSound(0), a bare index that says nothing about which sound it means. The click calls across the tables and the results board should name the click sound, so a reader can tell what plays and the index can change in one place.

In AboveTable the smile button's listener calls playScreen.getSapper().playSound(0) when the button is not disabled. That call sits just before it restores the normal smile style and starts a new game. The same literal 0 appears in BottomTable, CellTable and ResultsF for every button, zoom, flag and cell click. Nothing at any of these call sites says that 0 means the click sound. If the order of loaded sounds ever changes, every literal has to be hunted down. I am giving that index a name on Sapper, CLICK_SOUND, so the meaning lives next to the sound loading.

A local constant in each table would only spread the magic number around, and an enum would mean changing playSound's signature. A public static int on Sapper keeps the existing int-based call working. So this file only needs the Sapper import and the named argument. The disabled check stays as it is. CLICK_SOUND must equal 0, so a test should pin that value and confirm that a smile click still plays the same sound.